SendMsgBtnInfo and its sibling message models extend and implement types with unclear names (n3, c4, l_2 and its J0 method), which makes the Realm persistence contract hard to read and maintain. These models should use the standard Realm types by name, like the other model classes, with unchanged behaviour and JSON format.

Today SendMsgBtnInfo extends n3 and implements Serializable and c4. Its constructor checks whether the instance is an l_2 and, if so, calls J0 on it. From how the other models are being updated, n3 is probably RealmObject, l_2 is RealmObjectProxy with J0 as realm$injectObjectContext, and c4 is the per-class proxy interface. I will switch the imports, the superclass, the interface and the constructor guard to those names. The constructor logic itself stays the same: the context is injected only when the instance really is a proxy.

I need to be careful with the proxy interface name. It has to match what the Realm annotation processor generates for this class, probably SendMsgBtnInfoRealmProxyInterface, or the build breaks. The field's SerializedName("text") annotation stays untouched because the JSON key is part of the wire format. SendMsgInfo and ComMsgExtData get the same treatment, and SendMsgInfo's j3 becomes RealmList. A test should check two things. A Gson round trip must still read and write the "text" key. A plain new SendMsgBtnInfo() created outside Realm must construct without touching any proxy.